Code across the project gets Kotlin class references from Java classes through a project-local `TypeUtils2` factory. That factory has several differently named methods that seem to do the same lookup. We want every call site, including `TypeDescriptorImpl`'s wrapper and unwrapped primitive paths, to use the standard Kotlin runtime lookup.

In `TypeDescriptorImpl`, when `type` is a `ReflectedClassInfo`, the code maps it to a wrapper class or to an unwrapped primitive class via `ComposeAnimationHelpers`. It then turns that class into `newRawClass` through `TypeUtils2.factory.getOrCreateKotlinClass`. Other files reach the same kind of lookup through `nonNullTypeOf`, `classOf`, `classFor`, `kotlinClass`, and in one place `TypeUtils2.INSTANCE` instead of `factory`. That spread makes the behaviour hard to reason about. I'm routing all of them to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` rather than picking one wrapper method, because the runtime entry point is the canonical one and needs no indirection.

Here, the null check on `unwrappedClass` stays as it is, and `newRawClass` is only reassigned on those paths. Each touched file needs the import. Call sites that use `simpleName()` or `displayName()` need a look, since those names are probably not what the runtime class provides. Tests should pin down that the wrapper and unwrapped branches yield the expected Kotlin class. They should also check that `TypeKey` equality and `hashCode` stay stable.